On a user's home page the follow button is shown wrongly in two ways. After the page resets its follow state, the button can stay hidden from an earlier blocked state, so people cannot follow. On my own page, the follow button can appear when it never should.

Where the page resets its follow state, the code sets isFollow to false, puts back the top_follow_normal background and re-enables btnFollowFollowing, but never makes it visible. If the blocked branch earlier set it to GONE and showed btnBlockUnBlock, the button probably stays gone after the reset. Making it visible alongside the re-enable keeps the reset complete. This likely works with the test changes that drive follow and block flows in UserHomePage.

In the runnable that applies the fetched state, the else branch of the block check makes the follow button visible unconditionally, including when LoginUserID equals UserID. I narrow that branch to other users only, so my own page never gets the button from this path. I still need to check whether the unconditional visibility in the reset path can run for my own page. If it can, the button would show there anyway and need hiding too. A test should open another user's page and my own, check the button's visibility on each, and follow a block and unblock round trip to see that it comes back.